When choosing goods in multi-select mode and switching the sort tab, the list reloads with every row unticked, yet a goods picked before the switch is still returned on confirm. The user gets back goods they can no longer see as chosen. After a sort change, confirming should return only the goods ticked in the list as it now appears.

In choose mode with IsMultiSelect, picks are probably held apart from the rows. Selecting another tab in tabLayout refetches goods with a new order, and the adapter redraws without ticks, but the earlier pick probably stays in that held selection. Tapping tv_ChooseGoods then builds GoodsIds from the stale selection as well as the new pick. I could instead keep the earlier picks and re-tick matching rows after the reload. But the screen already shows them unticked, and the complaint is that the result disagrees with what is on screen. So I will clear the selection whenever the list is reloaded for a new sort. I still need to look at where the sort change triggers the fetch, and make sure single-select and the card-goods path are not disturbed.

The test opens the activity with IsChooseGoods and IsMultiSelect and waits for GoodsManage/GetGoods. It taps row 0, selects tab 1 and waits for a request with order=1, then taps row 1 and confirms. It should pin result code 740 and a GoodsIds extra of exactly "4,". That keeps the existing trailing-comma format and shows that only the pick made after the reload comes back. It uses TabLayout's getTabAt(1).select(), which goes through the real tab listener.